The partner-image caching step has two problems. It opens a Realm instance and never closes it, so the instance leaks each time the step runs. It also recycles bitmaps that Glide still holds in its cache, which can cause crashes or broken images when those cached bitmaps are reused. Both should be fixed so caching partner banners is reliable.

In doWork, CachePartnerImagesStep calls Realm.getDefaultInstance() with let, reads the PartnerBanner results, and collects icon URLs into imagesUrl. Nothing closes that instance, so each run leaves a Realm open on the worker thread. Switching to use closes it when the block ends, whether it returns normally or throws. That only works if the URLs are copied out as plain strings inside the block, and they already are. I should check that no managed Realm object escapes the block.

The bitmap problem is in the Glide target callback. onResourceReady calls resource.recycle(), but the Bitmap belongs to Glide's memory cache and pool. Recycling it means Glide may later hand out a dead bitmap. The callback only needs the load to finish, so it should do nothing with the bitmap, and I'll update the comment to say so. A test should check that the Realm is closed after doWork runs and that the delivered bitmap is still not recycled afterwards.